The same XmppSessionManager instance goes by different names in different classes: sessionHelper, bridge, proxyRegistry. That makes the shared session lifecycle hard to follow and hard to search for. One consistent name, sessionManager, is wanted everywhere it is held, with no change in behavior.

In RequestPumpThread the XmppSessionManager passed into the constructor is kept in a field called sessionHelper. The run method's finally block calls onSessionClosed on it, which balances onSessionOpened in the handler. Other classes hold the same object as bridge (RequestForwarder, IbbRequestHandler) or proxyRegistry (DeviceProxyManager). None of these names matches the type, so anyone following the open and close pairing across classes has to work out that they all mean the same thing. Renaming to match the type is the simplest fix. Adding an interface or a wrapper would change structure without making anything clearer.

Here I rename the field and the constructor parameter. The finally block now calls this.sessionManager.onSessionClosed(), and the call still runs once per pump. The other holders get the same rename. The IbbRequestHandler Javadoc and its local names follow, and there the flag from negotiate is probably better named initReceived, so its comment should say so. Behavior does not change, so compiling and running the existing tests should be enough. A useful test would check that each pump or forwarder that starts ends with exactly one onSessionClosed. I still need to check for any other places that name this object and search the project for the old names.